The mapping code in DetailListMapper is hard to read because many of its local variables have meaningless names such as str2 through str9 and str16. These hold things like thumbnail URLs, poster image URLs, the cover URL, the publish date, the rating count and average, and the coming-soon text. A reader has to trace each one back to its source field to know what it is. Give these locals names that say what they hold, so reviewers can check which value feeds which constructor argument. Mapping behaviour must stay exactly the same.

DetailListMapper builds detail and episode models from network DTOs. In several places it reads a nullable string from a DTO, replaces null with an empty string, and passes the result into an ImageUrl or into a constructor. The locals carry generic names. In the thumbnail block, str3, str4 and str5 hold thumbPlay.smallUrl, mediumUrl and bigUrl. In the episode mapping, str2, str3 and str4 hold publishDate, rateCount and rateAverage, str6 holds the horizontal cover URL, str7 to str9 hold the movieImgS, movieImgM and movieImgB poster URLs, and str16 holds comingSoonText. In buildImages, str, str2 and str3 hold the same three poster sizes again. Nothing is wrong in what the code computes. The trouble is that the EpisodeItem constructor call receives a row of positional str arguments, and with those names a swapped rateCount and rateAverage would be very hard to spot.

My plan is to rename each of these locals after the DTO field it comes from: smallUrl, mediumUrl, bigUrl, publishDate, rateCount, rateAverage, coverUrl, movieImgS, movieImgM, movieImgB and comingSoonText. Naming by source field keeps the link to the DTO obvious, and in the episode path it lines up with the ImageUrl locals link, link2 and link3. I could also restructure, for example pull the repeated null-to-empty pattern into a helper or rename link/link2/link3. I am holding back on that. A pure rename is easy to check as a no-op, while changing structure in a file this long carries real risk for little benefit. For the same reason I am leaving str4 in buildImages (previewUrl) and str5 in the EpisodeItem call alone for now. They are outside this pass, and str5's source is not something I want to guess at.

The tricky part is scope. The same names, such as str3 and str4, are declared in several separate blocks, and each block stands alone. I have to rename every use inside a block consistently and nothing outside it. coverUrl needs the most care in the episode path, because it is reassigned to null when its length is zero or less, and then checked again before coverLink is built. Every read and write in that branch has to move to the new name together, or the empty-cover fallback to ImageUrl.EMPTY would silently break. The new names must also not shadow or collide with anything in the enclosing method. One example is the thumbPlay block: it already declares coverUrl, and the episode block declares its own coverUrl in a different scope. I need to confirm those scopes really are separate, or the compiler will reject a duplicate declaration.

The EpisodeItem call is where argument order matters most. After the rename it should read comingSoonText, then formatDuration, fromOrdinal and booleanValue, then publishDate, rateCount and rateAverage, in exactly the positions the old str16, str2, str3 and str4 held. I will check each argument against the old call rather than against what I expect the constructor to take.

The same naming cleanup is happening in the related serializers and in ListMapper2, where the loop flags and masks become reading and seen and the image strings become movieImgS/M/B. Keeping the names consistent across those files is part of the point. Nothing outside this file should need to change, since every renamed variable is local.

Existing mapper tests should pass unchanged. If there is no coverage, a useful test feeds an episode DTO whose publishDate, rateCount, rateAverage and comingSoonText are all distinct strings, and asserts that each lands in the correct EpisodeItem field. It should also check that a null field becomes an empty string, and that an empty horizontal cover still yields ImageUrl.EMPTY.